The duplicate-images page and the all-images page each carry their own copy of the logic that removes a deleted image from the grouped lists and drops a group once it is empty. The two copies must always behave the same, so the logic should live in one shared place that both pages use, with no change in behavior.

Today DuplimageFragment and ImageAllFragment each have a private handleDeleteCell that does the same thing. It walks childArray, removes the item from whichever group list currently holds it, and stops at the first hit. If that list is now empty, it removes the list and the groupArray entry at the same index. The search goes by current membership rather than the item's idGroup, because idGroup is stale once an earlier group has been removed. Both copies have to keep that detail, so keeping two copies invites drift. I am moving the loop into a static method on DupliDataHelper that takes groupArray, childArray and the item. The helper already works on ImageInfo lists, and ImageAllFragment can import it.

Both fragments' handleDeleteCell become one-line calls, and the comments move to the helper. A test should check a few things. A null item is ignored. Only the first matching group is changed. An emptied group takes its header with it, so later positions shift down by one. An item that is in no group leaves both lists untouched.